The Robolectric test helper for the page side of MainActivity is too thin for the next tests. Today a test that wants to check what the app sent back to the page has to slice the last evaluated JavaScript by hand, as TtsTest does. There is also no way for a test to see which system picker the app opened or to answer it. We want tests for folder picking, Piper model listing and file import. They need to read replies and callback arguments as parsed JSON, drive the picker round trip, and build a request for an arbitrary URL.

Page currently drives MainActivity under Robolectric. It posts messages, exposes lastJs(), and has a static get(web, url) that builds a WebResourceRequest inline and hands it to the WebView client's shouldInterceptRequest. Anything beyond that is up to each test. TtsTest, for instance, finds "\"items\":" and the last "})" in the raw script and parses what sits between them. That is brittle, and it cannot tell which rid a reply belongs to. The import and folder flows I am about to test also go through startActivityForResult and end in calls like window.YueNative.onPathPicked(...) or onFilesPicked(...), and nothing in Page reaches either side of that.

I'll pull the anonymous request out into a static request(url) so other code can build one without going through get. Then I'll add helpers that parse the last script rather than substring-match it. args(fn) finds the last "window.YueNative.fn(" and takes everything up to the trailing ");}catch". It wraps that in brackets and parses it as a JSONArray, so the arguments come back as real values. This relies on the app wrapping those calls in a try/catch; I should check that the generated script really has that shape. reply(rid) finds window.__yueReply("rid", and reads one JSON value from there with JSONTokener. That stops at the end of the object and needs no closing-delimiter guess. Both throw an AssertionError that includes the script, so a failure shows what was actually evaluated. reply also copes with lastJs() being null.

For pickers, picker() takes the next started-for-result intent from the ShadowActivity and fails if there is none. answer(intent, code, data) calls receiveResult and then idles, so any posted work runs before the test asserts. TtsTest should switch to reply() and check ok and error as fields. The new FolderTest and ImportTest should pin down the action of each picker, the arguments passed to onPathPicked and onFilesPicked, and the reply payloads.